Comparing an entry collection where several rows share a business id fails. This happens, for example, with newly added rows that have no business id yet. The comparison throws instead of returning an answer. Such entries should simply compare as changed, so saving an edited record does not break.

Before comparing entries, the code builds two maps from the entry's business-id field to the row, one for the original entity and one for the personal entity. It uses Collectors.toMap with no merge function, so two rows that share a key make it throw IllegalStateException. New rows that have not been assigned a business id probably all read back as 0 from getLong. Two such rows are enough to crash equalsValue when it should report a difference.

I'll give both toMap calls a merge function that keeps the first row. The comparison loop is then reached and can see that the keys do not match. I prefer this to filtering out rows without an id, because that could hide the new rows and make the entries look equal. One caveat: when duplicates collapse, the later rows are not compared individually. I still need to check whether the comparison also checks collection sizes. A test should give stored rows with ids 5 and 6 and two edited rows with no id, and assert that equalsValue returns false without throwing.